The chat translator test class has two copies of the code that presses a speaker's button and feeds a recognised phrase to the speech recogniser. The shared `speak` helper does this, but it also waits for a translated row or a toast. The test for a translation that arrives after the screen is gone cannot use that wait, so it repeats the whole click-and-results setup inline. The tests should share one way to simulate hearing a phrase. Then a change to that simulation only has to be made once.

Right now `speak` notes the current size of `activity.messages`, then clicks the given button. It builds a Bundle with the heard text under `SpeechRecognizer.RESULTS_RECOGNITION` and fires `triggerOnResults` on the latest shadow recogniser. Last, it blocks in `waitFor` until the message list grows or a toast shows. The test `translationThatReturnsAfterTheScreenIsGoneDoesNotCrash` swaps the AsyncTask executor for a list that only collects the work, so nothing runs. The wait in `speak` would never be met there, so that test copies the click and Bundle code by hand, using `Arrays.asList`.

I'll split `speak` in two. A new `hear` helper does only the click and the recogniser results. `speak` keeps the before-count, calls `hear`, and then waits as before, so every current caller behaves the same. The late-translation test then calls `hear(R.id.btnSpeakSender, "good morning")` and goes on to pause, stop and destroy the controller. Another option is a flag on `speak` to skip the wait, but a boolean parameter reads worse at the call site than two clearly named helpers.

`speak` must still read `before` before calling `hear`. Otherwise a translation that finishes quickly could be counted in the baseline, and the wait would never end. Once the inline code is gone, nothing in this file uses `java.util.Arrays`, so that import goes too. No test behaviour is meant to change. The existing tests, including the destroyed-screen one, should still pass, and that is what checks the refactor.